When the view scrolls by exactly two cells, horizontally or vertically, the FTL tile buffer seems not to repaint everything that changed, so stale tiles can stay on screen. A scroll within a cell should still redraw nothing, a one-cell scroll only the strip that came into view, and any scroll of two cells or more the whole buffer.

The FTL buffer wraps, so a small scroll only needs the newly exposed row or column of cells repainted. The existing test covers a scroll within a cell, a one-cell scroll, and a long jump that fills the full 5c by 4c area. It has no case for a scroll of exactly two cells. My guess is that the code decides between "strip" and "full redraw" with a threshold that lets a two-cell move fall into the strip path. That path would repaint only one column or row, and the other exposed cells would keep old content. I still need to find the exact comparison. Rather than teach the strip path to paint several strips, I'll treat any move of more than one cell on either axis as a full redraw. That is simpler and costs little at this buffer size.

For the test, I scroll from (-5c, -c-1) to (-7c, -c-1), a two-cell horizontal move. Then I go to (-7c, -3c-1), a two-cell vertical move. Each time I assert that the first fill covers 0, 0, 5c, 4c. I'll also update the class comment to say "two cells or more" in place of "a long jump".